On the learn details screen, a failed like action does nothing: no message appears and the like shown can stay wrong. Another request on the screen also fails silently. Users should see the error, the screen should stay open, and the like state should match the server.

In LearnDetailsPresenter, the ApiSubscriber for the like request has an empty onError, and so does the subscriber for the request further down. A failure is swallowed, and the user gets no feedback. After a failed like, the screen probably keeps showing a state the server never accepted. I could route the failure through mView's error callback, but my understanding is that the view's onError closes the screen, which is far too heavy for a failed like. So I show a toast with ToastUtil.showError(mContext, message) instead, which means importing ToastUtil.

For the like failure I also call getData(id), so the screen reloads and shows the server's real like state. The second request gets only the toast. Both branches check mView != null, so nothing runs once the view is detached. A test should check that a failed like shows the message, keeps the screen open, and re-requests the data for the same id.